The discover tab pager's own check for whether a child view can scroll horizontally is not wired in under ViewPager's name for that check. Locked photo pagers inside a tab should not be asked whether they can scroll, so a horizontal swipe over them changes tabs.

DiscoverTabViewPager subclasses ViewPager and marks a method `g(view, canScroll, dX, x, y)` as an override. For a ViewGroup it offsets the touch point by the view's scroll, then walks the children. For each child whose bounds contain the point, it recurses with coordinates local to that child. Per the comment, locked HackyViewPager children are meant to be passed over. The trouble is the name. ViewPager's hook with this exact parameter list is `canScroll`, and `g` is an unclear name that does not match it. So the method is not what ViewPager consults when it decides whether to hand a drag to a child.

I am renaming the method to `canScroll`, keeping its signature and body. The recursive call must change with it; otherwise it would invoke a method that no longer exists. I could keep `g` and call it from a new `canScroll`, but that adds a second name for the same logic with no gain.

A test should nest a locked photo pager in a tab and check that a horizontal drag over it switches tabs. It should also check that an ordinary scrollable child still takes the drag. The child bounds checks and local coordinates stay as they are.